Several places that build suggestion entries by hand pass bare `-1, -1` for the last two constructor arguments of `SuggestedWords.SuggestedWordInfo`. Some call sites also pass a bare `9` for the "resumed" kind. A reader cannot tell what these numbers mean without opening the constructor. The meaning is already named elsewhere, because at least one call site uses the named "no index" and "no confidence" values, so the code says the same thing two ways. These call sites should use the named values so their intent is readable and consistent. Behaviour must not change.

In TapContext, each rule that injects its own suggestion builds a `SuggestedWordInfo` with `-1, -1` as the last two arguments. There are five such places: the learned case-only form, the accent form, the re-added exact match at score `top`, the touch-score replacement, and the space-slip join. PhraseSlot already passes `SuggestedWords.SuggestedWordInfo.NOT_AN_INDEX` and `NOT_A_CONFIDENCE` in those positions. That tells me those two arguments mean "no index" and "no confidence", and that named constants exist for them. The bare `-1`s are the same idea written as a magic number. The comment in SplitTyped ("no index, no confidence") confirms that reading.

The work is a readability cleanup. I replace each `-1, -1` pair with the two named constants. Before I do, I need to confirm that both constants actually equal `-1` in `SuggestedWordInfo`; otherwise this quietly changes behaviour. The same pattern appears in NextWord, StripSingle, LangTap's `KEEP` sentinel, EdgeSlip, SplitTyped and EditUndo, so I update them all together. EdgeSlip, SplitTyped, EditUndo and PhraseSlot also pass a bare `9`, paired with `Dictionary.DICTIONARY_RESUMED`. Those should use the resumed-kind constant on `SuggestedWordInfo`, and I need to check that it is also `9`.

In TapContext I leave the other arguments alone. The `268435459` kind value and the `1` kind are not about index or confidence, and renaming them is a separate decision that needs its own check of which flag bits they carry. The scores also stay as they are: `Integer.MAX_VALUE` for injected forms that must sort first, and `top` for the demoted exact match. The insertion order and the early `return`s are untouched. The `main` dictionary argument is unchanged too.

No new logic is introduced, so a test cannot find much that differs. The useful guard is a small assertion that `NOT_AN_INDEX` and `NOT_A_CONFIDENCE` are both `-1` and that the resumed-kind constant is `9`. That pins the equivalence this rename depends on. Beyond that, the existing behaviour checks should keep passing unchanged: for example, a space-slip join or a case-only learned form still comes out first with maximum score. Passing tests would confirm that nothing moved.